In the store goods search screen, tapping the back-to-top button does not scroll to the top of the results. It starts a pull refresh instead. Also, once a page load says more data exists, the list should keep allowing pull-up loading. Users need the button to jump to the first item.

The back2top click handler currently calls mListView.setRefreshing(). That drives the pull-to-refresh widget into its refreshing state rather than moving the scroll position, so the button behaves like a reload. What I want is a plain jump to the first row. The wrapped list is reachable through getRefreshableView(), and setSelection(0) on it does exactly that without firing any load. smoothScrollToPosition is the alternative, but on long result lists it can be slow, so I'd rather jump immediately.

In the paging callback, when hasMore is false the mode is set to DISABLED. Nothing sets it back when a later response has more data, for example after a new search. So in the hasMore branch I also set the mode to PULL_FROM_END alongside the page increment. That keeps load-more working across queries. A test should check that back2top leaves the list at position 0 with no request sent, and that pull-up loading comes back after a disabled state.